When the database can't be reached, constructing a PoolConexion only prints an error and a stack trace, then carries on, leaving an object with no working connection. Likewise, Persist.beginConexion on a missing table, or on a table it can't insert into, just logs and returns. Callers can't detect either failure. Both should surface as exceptions the caller must handle.

Right now setConex catches the SQLException from DriverManager.getConnection, prints a message and a stack trace, and returns, so conex stays unset. Persist.beginConexion does the same when executeQuery or moveToInsertRow fails. Callers then fail later, far from the cause. I want setConex to declare IOException and rethrow with the original as cause, keeping the "Error al intentar conectarse." prefix. IOException probably fits because the constructors already deal with the properties file, though whether each constructor already declares IOException still needs a look. beginConexion should throw SQLException with the "Error al iniciar la Tabla." prefix, and it should null rs first so no half-initialised result set lingers. closeConex must still work afterwards; I should check that it tolerates a null rs.

In PoolConexionTest, the default-file case can no longer read getters off an instance. It should assert the constructor throws IOException and still find the file written with the default Driver, URL, User and Pass. The new Persist test should cover a nonexistent table and a table with no primary key. Each should throw SQLException from beginConexion, and closeConex should then succeed.